A newly created user has no authentication profile, so anything that relies on that profile finds nothing for a user until something else creates one. Every new user should get its authentication profile when it is inserted, and that profile should be saved along with the user.

Today preProcessInsert fills in the creation time and the creator, taking the thread's user unless the caller named one. It also hashes a plain-text password through SecurityUtils. It does nothing about the user's authentication profile, so a new BaseUser goes to the database with getBuserAuthenticationProfile() still null. I want the profile made at insert. Creating it here, in the insert hook, and registering it through inOutMoreChanges under SecurityField.BUSER_AUTHENTICATION_PROFILE, the way the password change is already set, means every creation path gets it without each caller having to remember.

I only build one when the field is null, so a caller that supplies its own profile keeps it. The new UserAuthenticationProfile needs setUsrauthUser(this) so both sides of the link point at each other. I still need to check that the mapping cascades the save so the profile is stored with the user. I also need to look at the read facade, which is changing alongside this. A test should insert a user without a profile and check that one is saved and linked back to the user. It should also check that a profile the caller supplied is not replaced.